The promo screen's code that opens web and file links uses names that don't match what they control. The action objects expose title bar, status bar, navigation and app logo settings. The local variables and the internal-URL helper's parameters instead talk about a "link label", "paging sidebar", "default icons", a "web disclaimer" and "web icons". The promo issue loader is also named as if it loads an issue, when it returns the issue's current state. Please make these names match what they represent, so the flag wiring can be read and checked. Behaviour must not change.

Today, in the web-link and file-link handlers, each flag read from the action gets a name unrelated to its source. isShowTitleBar() goes into showLinkLabel, isShowStatusBar() into showPagingSidebar, isShowNavigation() into showDefaultIcons, and isShowAppLogo() into showAppLogos. Those values then go in a fixed order to WebFragment.newInstance and to openInternalUrl. openInternalUrl has its own third naming scheme: showWebDisclaimer, showAppLogo, showSideBar, showWebIcons. It forwards them to BookmarkOpener.openUrl after a leading false. To confirm that the title bar flag ends up in the title bar slot, I have to translate through three vocabularies. That is how wiring mistakes slip in unnoticed.

The fix is to name everything after the action getters: showTitleBar, showStatusBar, showControls (from isShowNavigation) and showAppLogo. I use those names for the locals in both handlers and for openInternalUrl's parameters. I keep "controls" rather than "navigation" for the third flag. It describes what the viewer shows, and the positional slot it fills is unchanged. The comment in the web handler currently says a link label forces the paging sidebar on. It becomes "the title bar forces the status bar on", which is what showTitleBar || isShowStatusBar() actually does. The note that file links keep the two flags separate stays accurate, because the file handler reads isShowStatusBar() alone.

loadPromoIssue takes the Optional<PromoContent>, calls get() and returns observeIssueState(...).firstOrError(). It produces a state, not an issue, so loadPromoIssueState is a better name. Its lambda-style parameter "it" becomes promoContentOpt. The only caller is the flatMapSingle in the subscription chain, which gets the new name. The filter on isPresent() before it still guards the get() call, so nothing about that flow changes.

I could also rename the parameters on WebFragment.newInstance or BookmarkOpener.openUrl. Those are declared elsewhere, and this work is scoped to this class. Someone should still check that their parameter names and order match title bar, app logo, status bar, controls. If they don't, the new names here would document a mismatch rather than hide one. The safest approach is to keep every argument in exactly its current position and change only identifiers. That way a reader can check the calls against the old ones positionally.

The edge case worth care is the asymmetry between the two handlers. For web actions, the status bar value is OR'ed with the title bar. For file actions, it is not. The rename must not smooth that over by copying one block into the other. Both embedded paths still pass null as the title and false as the final argument. Both non-embedded paths still call openInternalUrl, which still passes false as openUrl's second argument and reports the action. Since every name is private or local, no other file needs to change.

No behaviour changes, so existing tests should pass untouched. If tests exist for this area, the useful one pins the flag mapping. A web action with the title bar on and the status bar off should reach the fragment or opener with the status bar on. A file action with the same settings should keep the status bar off. Each of the four flags should land in its own position, which catches any accidental reordering.